CardData's named-argument Kotlin builder lives in this file, while the comment says MerchantData's plain form is in MerchantDataFactory.kt. Callers have to look in two places, and the split needs a private alias to work. Kotlin callers should find one home for both plain named-argument forms.

This file defines a MerchantData overload spelled the way the order feed uses it, with componentType, componentId, orderData, cardData and text. It also defines a top-level CardData function. That function takes title, summary, image, buttonText, dataType, buttonDrawable, action and backgroundColor, with backgroundColor defaulting to R.drawable.orange_gradient. Its name matches the Java class, so the body has to call the constructor through the private CardDataClass typealias. The header comment says the plain MerchantData form lives in MerchantDataFactory.kt, so the plain builders are split across two files.

I'm moving the CardData builder into MerchantDataFactory.kt with the same parameters and defaults. That way, call sites that import it from this package should keep compiling. Once it is gone from here, the typealias and the R and FbSettingItem imports have no users, so they go too, and I'll rewrite the header comment to point at the factory file for both. Keeping the feed-specific overload here is fine, since it is a different spelling. A test should check that building CardData with only image still gives empty title and summary, null button fields and action, and the orange gradient background.